The branded sign-up screen identifies its strings with bare integers: the password footer, validation errors, question errors and the buttons on its error dialogs. These numbers are not tied to any named resource. When the resource table changes, they can point at the wrong text or at nothing, so users may see unrelated messages or the screen may crash. Every string on this screen should come from a named string resource, so the wording always matches its purpose and keeps working as resources are added or removed. The sibling auth screens need the same treatment.

Right now `BrandedSignUpFragment` passes plain integer literals wherever it needs text. These include `setMarkdown(getString(...))` for the password footer, `displayErrorMessage` when `configManager.getValidatedCode()` returns null, the two-way choice between blank and malformed email messages, the password validation failure, and the question and answer errors. The titles and buttons of both `displayPageErrorDialog` and `displayError` work the same way. Each of these calls resolves through whatever resource happens to hold that ID in the current build. It is unclear why the values were written as numbers. What matters is that nothing links them to the strings they are meant to show.

This is the root of the problem. Resource IDs are assigned by the build, and they shift when strings are added, removed or reordered. A literal that once meant "Start again" can later mean some unrelated label, or it can stop resolving and throw a `Resources.NotFoundException` the moment an error dialog opens. That failure is the worst kind here, because it lands on exactly the path where the user is already in trouble. The `@StringRes` annotation on `displayError`'s `messageId` also does nothing useful while callers pass raw numbers that lint can't tie to a declaration.

The fix is to replace every literal with its named `R.string` reference: `error_title`, `contact_us`, `ok`, `start_again`, `error_generic`, the `branded_signup_*` entries and `branded_password_footer`. I prefer this to a separate constants holder that mirrors the IDs, because such a holder would drift in the same way. The fragment already refers to `R.layout.fragment_sign_up_branded`, so `R` is probably already imported and no import change is needed in this file. `EmailAuthFlutterActivity` is different: it needs `com.garmerio.smokefree.R` imported before its `error_generic` reference will compile. The other auth screens get the same replacement: `PhoneNumberVerificationFragment`, `EmailAuthFragment`, `BrandedSignUpExplainerFragment`, `OneTimeCodeFragment` and `BrandedQuestionView`. This keeps shared names such as `error_title`, `ok` and `error_generic` consistent across all of them.

A few details need care. The question error calls use `getString(id, question)` with a format argument, so `branded_signup_question_required` and `branded_signup_question_invalid` must contain a placeholder for it. The email branch picks an ID into `message` and only then calls `getString(message)`. Both branches must still yield an `Int`, so the `if` expression keeps its type. In `displayError`, a non-empty `message` still takes precedence over `messageId`, and that logic stays as it is. Every named string must actually exist in the resources, including any translations that are expected.

I also want to confirm that each name matches the meaning at its call site. `displayPageErrorDialog` and `displayError` should both read error title, contact us, OK and start again, as their listeners imply: the positive button calls `launchEmailClient()`, and the negative button calls `clearCodeSignUpLink()` and then `restart()`. In `EmailAuthFragment`, the negative button of the no-email dialog, which launches the email client, is labelled `R.string.location_permission_title`. That name does not fit a contact action, so it still needs a look.

For testing, a fragment or instrumentation test should trigger each error path and check the text that appears. That covers a missing validated code, a blank email versus an invalid one, a bad password, and a required checkbox question. The test should assert that the dialog title and the three buttons read error title, contact us, OK and start again, and that the question name appears inside the formatted message. Running lint's resource-type checks across these files should also pin down that no bare integer is left where a `@StringRes` is expected.